The radio player service misbehaves in several ways. Its notification channel is created with importance that blocks the notification, so the player controls never appear. After stop(), the metadata refresh keeps running, and nothing frees the player or ends the refresh when the service is destroyed. If next is pressed twice quickly, an older channel that finishes resolving last can start playing over the newer choice. And when one playlist among several alternatives fails to load, the alternatives after it are never tried. The player should show quiet controls, stop all work when stopped or destroyed, play only the latest selection, and fall back to other alternatives.

The channel setup builds a NotificationChannel with IMPORTANCE_HIGH and then calls setImportance(IMPORTANCE_NONE). NONE blocks the notification, so the foreground player controls are hidden. I want the controls visible but silent, and IMPORTANCE_LOW gives that. I am changing the setImportance call and leaving the constructor argument alone. I am also adding a short comment there so nobody sets it back to NONE to keep things quiet.

Lifecycle is the next problem. stop() calls player.stop(), clears paused and leaves foreground, but the handler still holds metadataRunnable, so artist and title lookups keep firing for a stream that is not playing. I will remove the callbacks in stop(), behind a null check on handler. The next start schedules the refresh again, so nothing needs to be restored. The service also has no onDestroy. I am adding one that removes the same callbacks and calls player.release(), wrapped in the same try and log pattern that onCreate uses. That way a failure during teardown gets logged and does not crash the service.

The ordering problem is in playCurrentChannel. doInBackground reads currentChannel.stream directly, while the main thread reassigns currentChannel each time next is pressed. A resolution can therefore read a channel it was never started for. onPostExecute also plays whatever streams it gets back, so a slow first request that finishes after a fast second one wins. I could cancel the previous AsyncTask, but cancel does not reliably stop a blocking request inside parsePlaylist, and I would need to keep a task field around. A simpler fix is to capture the channel in a final local before the task starts. doInBackground then uses only that copy, and onPostExecute returns early if the copy is no longer the same object as currentChannel. onPostExecute runs on the main thread, as does the code that reassigns currentChannel, so a reference comparison there is enough.

For multi-stream channels, an entry that looks like a pls or m3u playlist goes to parsePlaylist. That method splits the response without checking it first, so a null response throws. Today the outer try in doInBackground catches that exception. It keeps the streams gathered so far but skips every alternative after the failing one. I am wrapping each parsePlaylist call inside the loop in its own try, logging the error and moving on to the next alternative. I could make parsePlaylist return an empty list on a null response instead, but other errors could still escape it, and the per-alternative catch handles them all. The single-stream branch stays as it is: one failing playlist still ends with no streams, and I need to check that the existing empty-result path handles that as it should. I will update the comment in parsePlaylist to describe both cases.

Edge cases: a stale resolution that arrives after stop() is now ignored only if the channel has changed, so I should check whether stop() leaves currentChannel set. The streamUrls null/empty guard and the trailing-separator behaviour of split stay as they are.

The tests should check four things. First, that the notification channel "tunora_player_service_channel_id" reports IMPORTANCE_LOW. Second, that a channel like "/missing.pls;" followed by a working pls URL still starts. Third, that after stop() no "info" event arrives once the main looper has idled well past the refresh period. Fourth, that when the first channel's playlist host answers only after a second channel is already playing, the first channel never opens its stream.